The three static factories on GaodeData have misleading, inconsistent names. setAmaplocation builds from a location fix, getGaodeData builds from a weather string, and getDaodeDate, which looks like a typo, builds from a selected POI. Callers can't tell from the name what input each one takes. Rename them so each name says its source, and update every caller and the format test.

Each of the three static methods on GaodeData creates a new instance and fills it from one kind of input: an AMapLocation, a weather string such as "晴 25℃", or a PoiItem. The names don't show this. One starts with "set" even though it returns a new object. "getGaodeData" gives no hint that it takes only weather. "getDaodeDate" reads like a misspelling of the other two. I'll rename them to fromLocation, fromWeather and fromPoiItem. The bodies stay the same, including the early return of an empty GaodeData when the PoiItem is null. Overloading a single "from" name is another option, but separate names keep the call sites explicit, and the null literal passed in the test would otherwise be ambiguous.

Every caller has to move to the new names in the same change. That covers EditWatermarkActivity, CustomWatermarkActivity, WorkWmTemplateManager and WmItemFormatTest. In CustomWatermarkActivity I'll also tidy the local variables (gaodeDate, setGaode, setGaodeDate) to gaodeData. The test already checks the preview values for latlon, altitude, place and weather after a POI-built value and a null weather value. It should keep passing unchanged apart from the renamed calls.